Multilevel list numbers in the converted HTML are only partly filled in. A format like "%1.%2." replaces the current level's marker but keeps the enclosing level's marker as written, so items never show as "1.1." or "1.2.". Every marker in the format should become the count of its own level, so the numbering matches Word.

Today formatListNumber swaps "%n" (n being level + 1) for the current level's count, converted to that level's list type, and returns. Any marker for a shallower level stays as literal text, and the doc comment even says so. The fix is to let each enclosing level fill in its own marker with its own count and list type. I have the method call itself on the partly formatted string with level - 1, stopping once level is 0. That reuses the existing lookup, including the default of "1" when a level is missing from listLevelMap, so I don't write a second loop over the levels. Recursing downward also means "%1" is replaced after "%2", so its replacement can't touch markers that haven't been handled yet. The caveat from the replaceAll comment still applies: "%1" would also match the start of "%10". I update the doc comment to match the new behaviour.

To test it, I use a document whose list is numbered "%1." and then "%1.%2.", and I assert that the HTML contains ">1.1.<" and ">1.2.<". The same fixture also covers a table that now steps out of the heading's div into its section. It also covers a table style that takes its basedOn parent's table properties, so "My Grid" keeps the borders and cell padding of "Table Grid".